Preference keys, intent extra names, request parameter names, endpoint paths and image file names are spelled out as literal strings wherever they are used. The same key, such as "siteId" or "from_type", appears in several places, so a typo or a rename in one spot silently breaks reading or writing without any compiler error. I want each of these names defined once in a shared place, with every user referring to that single definition. Behaviour must not change: preferences users already have stored must still be read, and server requests must stay the same.

Right now PrefHelper works against a SharedPreferences file it opens by the literal name "jalmetia_pref". Every getter and setter passes its own hard-coded key: "client_key_word", "siteId", "client_type", "user_name", "user_phone", "user_email", "user_id", "user_reg_time", "user_password", "is_user_first_init", "textsize" and "first_install". Each key is typed at least twice, once in the setter and once in the getter. setUserEmail and setUserPhone type it once more, because each has a fallback branch that stores R.string.user_infor_empty.

The same habit shows up across the app. SearchActivity and TabLeaveMessageActivity send "siteId" as a request parameter. JalmetiaUtils.buildUrl appends "siteId" to every URL, and its parameter builder compares against the literal "get". The activities pass endpoint paths such as "search/s.xml?" and "msg/add.xml?" straight into buildUrl. Intent extras like "from_type" and "access_type" are written in one activity and read in another. Nothing ties the writer to the reader, so a one-character slip gives a silent default value rather than a build error.

I'm moving all of these names into a single Constants class in cn.jalmetia.eight.ui.main. It gets nested groups for endpoint paths and the HTTP method (Constants.URL) and for downloaded image names (Constants.Image). I considered putting the preference keys as private constants inside PrefHelper, since that's where they are read and written. But "siteId" is both a preference key and a wire parameter name, and the intent extras cross activity boundaries. One shared class makes more sense than scattering constants per file. The preference file name goes there too, as PREF_NAME, so getPreference no longer carries a literal.

The main thing to watch is that every constant's value matches, character for character, the literal it replaces. If PREF_NAME, USER_ID or the text-size key differ even slightly from "jalmetia_pref", "user_id" or "textsize", existing installs lose their stored login state, site id and font size. They would fall back to the defaults: "0" for the user id, 18 for text size, true for first init and false for first install. The text-size constant is named DETIL_TEXTSIZE. The reason for that spelling is unclear, but its value still has to be "textsize". SITE_ID is shared by the preference key, the request parameter and the query string, so it must stay exactly "siteId" for all three to keep working. Likewise, METHOD_GET has to equal "get", or the ampersand handling in the parameter builder flips. The image names must stay "client_logo", "loading_image", "background_image" and "list_image", because other code probably loads those files by name.

Besides PrefHelper and the files already mentioned, RegisterActivity, TabFeedbackActivity, KeyWordSearchActivity and WebViewActivity each need the import and their literals swapped. Any other reader of "from_type", "access_type" or the preference keys should be found by searching the project, so that no literal is left behind that could drift from its constant. Some names I'm leaving as literals for now, such as "title", "pageNo", "id", "memUserId", "Content" and "Item_Position". Whether they're worth centralising later still needs a look.

A test should pin down the constant values against the old strings, mainly the preference name and keys. It should also write through each PrefHelper setter and read back through the matching getter. Another check should seed a preferences file under the old names and confirm the getters return the seeded values. For the network side, asserting that buildUrl still yields a URL ending in "siteId=" plus the stored id, with the same path segments as before, covers the request side.